During checkout, picking and saving an address in the address list leaves the list open, and the address step never shows the new choice. The step also lists none of the order's products under its addresses. Saving should return to the step, show the saved address, and list each product once.

Today the save subscription in `CheckoutAddressViewModel` only hides progress and posts `response.message`. The address list has nothing to react to, so it stays open. Meanwhile the billing load posts `billingAddressLiveData` on a 200 with data, but nothing ever fills `lmsListLiveData`, so the product list under the addresses stays empty. I'll post the saved cart in `response.data` to `dataObservableLiveData`. The list fragment can then set the "address_saved" result and go back, and the address step listens for that result and reloads addresses.

For the products, I'll start a load from the billing success path through `repo.fetchAddressList(buyNow)`. The name is unclear, but its data feeds `lmsListLiveData`. The fragment's adapter appends whatever it is given with `addAllMainItem`. Because the step reloads billing after every saved address, I'll only load products while `lmsListLiveData.value` is null. Otherwise each return would duplicate the rows. If the first product response has no data, nothing is posted, so a later billing load probably tries again.

The fragment maps product ids to the billing response's `cartItems`. The 200 ms total painter also needs a view check, because the step can now be left quickly. A test should pick an address, check that the list closes and the step shows that address, and confirm the product rows appear exactly once after the reload.